The page accessor on BasePage is called `getView2`. That name is unclear and reads like a leftover duplicate, so anyone writing a page subclass or an adapter has to guess whether a `getView` exists somewhere else. Rename it to plain `getView`, next to `setView`, and update every caller so the project still compiles and behaves exactly as before.

BasePage exposes its attached view through `getView2`. PageViewAdapter calls it in three places: when it removes a page, where it feeds the page's onPageRemoved hook and then detaches the view from the container; in the enter/leave dispatch, for onPageEnter and onPageLeave; and in getPageView. The only odd thing is the name. The setter is already `setView`, so I am renaming the getter to `getView` rather than adding a second accessor that delegates to it. Two accessors for one field would just keep the confusion alive.

The rename should change no behaviour. The removal order stays the same: the hook still runs while the view is attached, then the view is removed and `setView(null)` clears it. I'll update the comment that mentions `getView2` as well. Any other callers or subclasses of BasePage in the project probably still use the old name and need a search; a BasePage subclass that already defines its own `getView` would clash. Compiling is the main check. A small test could confirm that getPageView returns the view set on the page, and null after removal.